The medical-history view model reads the user name, credentials, office bid and user uuid through a standalone `justValue(useCase)` helper. Other view models have moved to calling these reads directly on the use case. This one should follow the same style so the codebase stays consistent and the old helper can be phased out.

In postMedicalHistory the view model pulls four stored values by passing each use case to `justValue(...)` and casting the result to String. That covers usernameUseCase, getCredentialsUseCase, getOfficeBidUseCase, and getUserUuidUseCase for the MedicalHistoryPostRequest. The related CustomerCardViewModel work already switches `justValueOrDefault(reqResult = ..., defaultValue = ...)` to `useCase.justValueOrDefault(default = ...)`, so the receiver-style `useCase.justValue()` is probably the form I should use here too. I still need to confirm that this extension exists for these use case types and returns the same value as the old function.

I'm keeping the `as String` casts unchanged. The existing comment says they throw when the value is null or not a String, and changing that behaviour is outside this refactor. The editing logic, the main-thread callback and the rest of the request stay as they are. A test should check that a successful post still sends the same uuid, credentials, user name and bid in the request, and that a missing value still throws as before.